The activities compare `Build.VERSION.SDK_INT` against bare numbers, such as 19 for the immersive and translucent-navigation guards. Readers have to know which Android release each number stands for. The checks should say what they mean, with no change in behaviour, so the version gates are easy to read and audit.

In sqr_9, `setImmersiveMode` and the window-focus handler gate on `Build.VERSION.SDK_INT >= 19`. That covers setting system UI visibility, adding `FLAG_TRANSLUCENT_NAVIGATION`, and then resetting visibility to just IMMERSIVE_STICKY and HIDE_NAVIGATION. The literal works, but it hides the intent: the guard exists because these flags appear in KitKat. I want to write `Build.VERSION_CODES.KITKAT` in their place. It is a compile-time constant equal to 19, so the comparisons and what runs on each device stay the same.

I am not restructuring the two back-to-back KITKAT checks or the flag-overwriting behaviour, because that would change behaviour, and this pass is about readability only. The same literal appears in the sibling activities (sqr_7, sqr_11, sqr_root_5, sqr_root_6, subtraction_5 to subtraction_9). subtraction_6 also compares against 26, which becomes `VERSION_CODES.O`. All of these should be converted together so the codebase reads consistently. A test can only confirm nothing changed, for example that immersive mode still applies on API 19 and above and is skipped below it.